Three fields on the game state have names that no longer match what they hold. `score` actually holds the combo multiplier, `level` holds a drop countdown, and `startTime` holds the player's accumulated points. This makes the save/load code and the board logic easy to misread and easy to break. Give these fields accurate names everywhere they are used. Games saved before the rename must still load correctly.

The persistence class writes one state row per mode with a positional INSERT, then reads it back through a SELECT over the columns score, scale, offx, offy, bonus, phase, level, points, selected and c0–c5, fetched by index. Today index 0 goes to `s.score`, index 6 to `s.level` and index 7 to `s.startTime`. Judging by how the board and its test use them, those values are really the multiplier, a drop timer and the point total. I am renaming them in the game state to `multiplier`, `dropTimer` and `score`. Every reader then has to follow: the board, the board-setup helper, the persistence code and both tests.

I am deliberately leaving the SQL column names and their order alone. Renaming "score", "level" or "points" in the table would need a schema migration, and existing saved rows would stop loading. Because reads and writes are positional, only the Java field references change. I have to be careful that the old `score` field (now `multiplier`) and the new `score` field (formerly `startTime`) don't get crossed. For example, `s.score` must now bind to the eighth column, "points", not the first. The database test should round-trip distinct values for each field, such as 3, 44 and 123456, so that a swapped slot fails. The board test should keep checking the multiplier progression and that `addScore(300)` adds 600 to the point total.